The saved-state class for the lock pattern view has public fields named text, count, vibrate, hidden and locked. They do not say what they hold. The constructor parameters have meaningful names, but they map to these fields only by position. A doc comment has to explain that count holds the display mode and vibrate holds whether input is enabled. This is easy to get wrong, and the restore code in the view reads confusingly, for example assigning inputEnabled from vibrate. The fields should be named for what they store. The parcel format must not change, so saved state still round-trips exactly as before.

PatternSavedState extends View.BaseSavedState and carries five public final fields. The string holds the serialized pattern and the int holds the display mode. The three booleans are, in order, input enabled, tactile feedback enabled and stealth mode. The constructor's parameters already use those meaningful names but assign them to text, count, vibrate, hidden and locked. The doc comment exists only to warn that the mapping goes by position and not by name. The restore path in Pattern_lock_LockPatternView then reads inputEnabled from s.vibrate and tactile from s.hidden. That looks like a bug even though it is correct.

I could keep the fields and expand the comment, or add accessor methods with good names. Both keep the misleading public names alive for any caller that reads the fields directly. Renaming the fields to match the constructor parameters is simpler. Once the names line up, the comment has nothing left to explain, so I can drop it.

The parcel layout must stay the same. I will keep the write order: string, int, then three Booleans via writeValue, read back with readValue and the class's class loader. I will keep the read order in the Parcel constructor in step with it. Only the names change, so existing parcels still decode. The CREATOR built from ParcelCreatorFactory(28) is left alone. I also want to avoid swapping two booleans by accident while renaming, since the compiler would not catch that.

Every reader of the old field names has to move along. onRestoreInstanceState in the view must switch to serializedPattern, displayMode, inputEnabled, tactileFeedbackEnabled and patternInStealthMode. PatternEntryTest must assert on serializedPattern instead of text. Other references across the project probably exist and still need a look. The existing test writes the view's saved state to a Parcel and reads it back through CREATOR, expecting "642". It would be worth extending it to check each boolean and the display mode individually, with values chosen to differ from one another. That would pin down the order of the three Booleans.